The app component's generated wiring is hard to read and maintain because it refers to types and methods whose meaning is unclear: fields typed as c6.a_2, scoping done through P3.b_2.a, and null checks called Preconditions.b and Preconditions.c. Nobody reviewing the graph can tell from the code which bindings are cached singletons or what the checks enforce. The component, its builder and its dependency-backed providers should be written in terms of the standard dependency-injection provider, scoping and precondition APIs, with the same graph shape and behaviour. The repository component's wiring needs the same treatment.

Today AppComponentImpl keeps nine provider fields typed as c6.a_2. In initialize, the context, data source, repository, scheduler and publication component bindings are passed through P3.b_2.a, while map, application, service and analytics use small inner classes that read from AppDependencies. The builder setters guard their arguments with Preconditions.b, and each inner provider's get() passes the dependency value through Preconditions.c. The code behaves as a dependency-injection component, but its names do not say so.

The cause is simply the names. From how they are used, c6.a_2 is the provider interface, P3.b_2.a wraps a provider so it is computed once, Preconditions.b is the argument null check, and Preconditions.c is the check for values coming back from a component dependency. I plan to map these to javax.inject.Provider, dagger.internal.DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. The inner classes then implement javax.inject.Provider directly. Their covariant get() return types, such as Map, Application, Repository and Analytics, still work against the raw interface.

I could add imports and use short names, but I will write the fully qualified javax.inject.Provider and dagger.internal.DoubleCheck at each use. That keeps the file's existing import block as it is and makes the origin of each type obvious at the point of use. I also will not restructure initialize. The nested assignment that sets applicationProvider, then dataSourceProvider, then repositoryProvider keeps its inside-out order. The two calls to ConfigModule.provideConfig, which fill separate parameters of PublicationComponentFactory.create, stay as they are. Both of these depend on argument order and evaluation order, and a name-only change should not touch them. The misleading pairing of serviceProvider with the RepositoryProvider class also stays, along with its comment, because renaming it would change more than this task asks.

For edge cases, the module helpers this wiring calls, such as ContextModule, AppDataSourceModule, RepositoryModule, SchedulerModule, ConfigModule and PublicationComponentFactory, currently return null. Passing null into DoubleCheck.provider, or calling get() on a null component provider in the component accessor, probably fails at initialization or on first use. That still needs a look, but it is separate from making the names readable. The builder still rejects a null module or dependencies, and the dependency providers still reject null values from AppDependencies, only now under names that say so.

Other places need the same change. RepositoryComponentFactory has the same pattern: a Preconditions.b setter, c6.a_2 fields and P3.b_2.a wrapping. There, a single ConfigProvider instance is stored in config and also passed as configProvider, and that sharing must survive. The gRPC header interceptor is in the same state and moves to ClientInterceptor, ForwardingClientCall and the Guava checkNotNull. Any remaining references to c6.a_2 or P3.b_2 elsewhere should probably be searched for so the old names do not linger.

A test should check that the builder throws on a null module and on null dependencies. It should check that each dependency-backed provider throws when its AppDependencies getter returns null. And it should check that a DoubleCheck-wrapped binding, given a real delegate, returns the same instance on repeated get() calls, so the caching behaviour the component depends on is fixed in place.